In the free-order list, the share action on an order row shares the wrong order. It always uses the first entry of the most recently fetched page, not the row the user tapped, and it shows the error toast if that page was empty. The share type picked in the popup also never reaches the invite screen. Separately, refreshing clears the visible list before the new page arrives, so the list can briefly empty or break while the request runs. Sharing should use the tapped order and the chosen type, and a refresh should keep the old rows until the new data is ready.

In the share popup callback, the bundle is filled from dataBean.data[0], the first row of the last fetched page, not from the row data the click handler already holds. So any row shares the same goods id and num, and an empty last page throws and shows "订单数据错误". Also, baseNavigation is called before bundle.putInt("type", type), so the type is added too late to be part of the navigation. I'll read data.goods.id and data.num directly, and move the navigation call to after every put. The try/catch stays so incomplete row data still gives the toast.

In the refresh coroutine, dataList.clear() runs before the suspending ApiHelp.getFreeActivityList call. While the request is pending the adapter still points at a now-empty list, which probably causes a blank flash or index errors if it rebinds. I'll clear just before addAll(bean.data) so the swap happens in one step after the response. A test should check that tapping the nth row sends that row's id and num along with the chosen type, and that the list keeps its rows during an in-flight refresh.